The qualifier report screen calls the parent activity's onCreate twice before setting its layout. Its email button also declares the content as "plain/text", which is not a valid MIME type, so apps that handle plain text may not show up in the share chooser. Both should be fixed so the screen sets up once and the report shares normally.

In ReportActivity.onCreate, the code requests no title and sets the fullscreen flags. It then calls super.onCreate(icicle) twice in a row before setContentView(R.layout.qualifier_report_layout). The comment between the two calls says both must stay ahead of setContentView, but only one call is needed. The second call runs the Activity setup again for no reason. I will drop the duplicate and keep the single call where the second one sits now, directly before setContentView. I will also rewrite the comment so it only says the window flags must come before setContentView. The other report activities have the same doubled call and get the same fix.

In the email handler, setType is given "plain/text". That swaps the type and subtype, so the chooser built from ACTION_SEND probably matches few or no apps. I will change it to "text/plain" here and in the sibling reports. The comment's claim that the chooser lists apps accepting the given string still holds. To test this, check that the screen's layout still loads in fullscreen, and that the share chooser opens with ordinary text and email apps listed.